In the waste-air screen, and likewise in the surface-water, drinking-water, sewage-plant and waste-water screens, pressing Back on a detail page opened from the "more" tab jumps to the real-time tab instead of returning to the "more" list. Back from a detail page should land on the "more" list it came from.

Today onKeyDown checks whether the fragment in cen_frame has the class name of the common MoreDetailFragment. If it does, Back goes to the "more" tab. Otherwise it goes to real-time. The "more" tab is AirMoreFragment, and the detail page it opens is probably AirMoreDetailFragment, not the common class. So the comparison never matches, and Back always drops the user on real-time. I'll point the comparison, and its import, at AirMoreDetailFragment. I'll keep the class-name check and the existing pageName guard rather than reworking how tabs are tracked. The same wrong class is referenced in the other four main activities, so they need the same change. The check still assumes cen_frame holds a fragment whenever pageName is not "ss".

A test should open the "more" tab in one of these activities, tap more_bottom, and wait for more_detail_webview. It should then send KEYCODE_BACK, idle the main looper, and assert that cen_frame holds an AirMoreFragment.